In the shared-pieces test class, the tests for ChooseStarDialog and NewChooseStarDialog each repeat the same four-line interaction: tap the second and fourth rows of the star list, then press done. The tests then expect 2 and 4 as the chosen range. This duplication makes the tests harder to read and means any change to how the dialogs are driven has to be made twice. The wanted result is a single shared interaction with unchanged test behaviour.

Both tests build a dialog, find the ListView with id star_listView, call performItemClick at positions 1 and 3, and click the view with id star_done. Afterwards they assert that the callback received [2, 4]. The steps are identical for both dialog types. They differ only in the constructor arguments: ChooseStarDialog takes one boolean flag, and NewChooseStarDialog takes two and passes false for both. I will move the tap sequence into a private static helper that takes an android.app.Dialog. The helper only relies on findViewById, which Dialog provides. So I don't need a common star-dialog base type, and I don't need to know whether one exists. Both dialog classes are probably Dialog subclasses, since the current tests already call findViewById on them. If one were not, the code would fail to compile, so this is checked at compile time.

The assertion stays in each test rather than moving into the helper. Each test then still states its own expectation, and the helper is purely the user action. This needs the extra import of android.app.Dialog. The helper's name should say what it does, in terms of four and two stars then done. The tests themselves need no new coverage: they should still check that the callback gets min 2 and max 4 for both dialogs.